The adapters use several different helpers for debounced clicks (setDebouncedClickListenerDefaults, setOnClickWithDelay) and for visibility (setViewVisibility). The internet package list should use the same debounced click helper as the other adapters. That keeps row click handling consistent and lets the older helper names go away.

In the package view holder, the row click is wired through setDebouncedClickListenerDefaults. Its lambda reads clickListener when the click happens, so a listener assigned after bind still takes effect. Other adapters do the same thing through setOnClickWithDelay or the same Defaults helper, and some call setViewVisibility in either a receiver form or a two-argument form. The project is moving all of these to setOnDebouncedClickListener and setVisible. In this file I only swap the import and the single click call for setOnDebouncedClickListener. The lambda body stays as it is, so the late-binding behaviour is kept.

I still need to confirm that the new extension uses the same default debounce interval as the old one, and that no other call in this file still depends on the old name. A quick test should check that a tap on a bound row calls the current clickListener with the item, and that a second fast tap is dropped.